When a driver gives up an order, its detail screen should open showing the order as cancelled, with no 放弃 or 接单 buttons at the bottom. Those actions only make sense on an order still to be undertaken, and offering them on a cancelled order is misleading.

The order detail screen puts actions at its foot, and today nothing pins down what a cancelled order shows there. I need to check how the detail activity decides which buttons to render. Probably it keys 放弃 and 接单 off a state check that does not narrow them to orders still awaiting undertaking. If so, an order the driver has rejected could still show both. The fix belongs in the detail screen's status handling, so that only the to-undertake state gets these two buttons.

The test logs in as d1 and posts to orders/o3/rejection to give o3 up. It opens the order list on 已取消, which should hold o3, and taps the row into OrderDetailActivity. It then asserts that the texts contain 运单 FT2026121700003 and 已取消, and contain neither 放弃 nor 接单 on a line of their own. Matching whole lines with surrounding newlines avoids false hits where these words appear inside longer labels.